When a chart's data source is opened in its field editor and saved without any edits, its settings should come back unchanged. That includes the stored period and per-period time intervals for line charts, and the table properties and bindings for leaderboards. Today the interval navigator starts with every period ticked, so it does not reflect the stored period.

The interval navigator builds its five period checkboxes (dayFE, weekFE, monthFE, yearFE, year5FE) with their initial state set to true. A separate `selected` field is meant to track the one active period. Because every box starts ticked, the UI shows all periods as active before any value is loaded. Any logic that reads checkbox state rather than `selected` probably picks the wrong period. I want the boxes to start unticked so that only the period loaded from the data source gets checked. I could instead clear all boxes at the start of the load path. Fixing the constructor defaults is simpler and removes the contradictory state at its source.

One edge case needs a look: data with no "periodandInterval" object. In that case nothing will be ticked, so I need to check how the save path behaves when nothing is selected. The data source editor's load/save handling also has to carry bindings, mini-map and table settings through unchanged. A round-trip test should pin this down for both chart types. It should assert that period "Week" and every interval value survive, along with binding fields, "showMiniMap" false, the neql binding and the "tableProps" values.